The model class's compareTo can report 0 for two objects that equals says are different. This happens when one of its list or map fields differs but both values have the same hash code. Sorted collections then treat the two objects as duplicates and silently drop one, and ordering disagrees with equality. I want compareTo to return a nonzero, consistently signed result whenever those fields really differ, even when their hashes collide. The shared comparator helper should get the same tie-breaking, so the model classes and the helper keep ordering values alike.

Today each field is checked with equals first. For fields that are not Comparable, which here means the List<String> fields and the map-like fields, the code then compares the two hashCode values and returns -1 or 1 when they differ. When the hashes are equal, neither branch fires, so nothing decides the order at that field. Control probably moves on to the later fields, and if they all match it reaches the final return of ret, which is 0. Colliding hashes are easy to produce. For example, "Aa" and "BB" share a hash code, so singleton lists of them have equal list hashes. The ObjectComparator helper has the same gap and returns 0 in that case.

I will add an else branch after each hash comparison in these fields so that a tie falls back to the values themselves. For the List<String> fields I will use a small private static helper that compares the lists element by element. It skips identical references, sorts a null element first, uses String.compareTo otherwise, and breaks a full-prefix match by size difference. That gives a real lexicographic order. For the map-like fields, and in ObjectComparator, I will compare String.valueOf of the two values. There is no natural element order for those, and the text is a cheap, deterministic fallback. The casts to List<String> are unchecked, but those fields are declared as string lists, so they should hold. The class comments also need updating to say hashes are now followed by a value comparison.

Tests should build two instances that differ only in a list field holding colliding strings, such as "Aa" and "BB". They should assert that compareTo is nonzero and that swapping the operands flips the sign. They should cover lists of different lengths and lists with null elements. They should also include a map case with colliding keys, and the same colliding values passed through ObjectComparator.